The app's logging calls still go through the old LogUtils class, while the project is moving its logging onto Logger2 in the common utils package. This fragment's URL-interception debug log should go through Logger2 like the rest of the codebase, so logging stays consistent.

In CplanTimeLineMerchFragment, the WebViewClient's shouldOverrideUrlLoading decodes the URL only to log it. It emits "intercept url: %s" through LogUtils.debug, and the prefix test then checks the raw URL. The project is switching every caller from LogUtils to Logger2: other fragments, activities and views use Logger2 with the same method names (debug, info, error, e, log). So this file only needs its import and the one call site changed, keeping the same format string and argument. Interception behaviour does not change, and the true/false return for the prefix stays as it is.

I keep the varargs form rather than building the string myself, since Logger2.debug probably takes the same format-plus-args signature the other callers use. I should still check that. I also need to grep for any LogUtils usages left elsewhere. A test, if any, only needs to confirm that the file compiles and that interception of URLs with the prefix is unchanged.